Turning the route angle by hand on the mapping or scouting plan can produce a route at the wrong angle. The route is recalculated right after the click, but it can still be computed as though angle optimization were on, until the main thread catches up. A manually chosen angle should always give a route at exactly that angle, however quickly the calculation runs.

When the angle changes, the view models for mapping and scouting store `routeAngle` on the mission and turn optimization off with `optimizeAngle.postValue(false)`. They then call `calculateMission()` straight away. `postValue` only queues the update on the main thread. So a calculation that starts before that queue drains still reads `optimizeAngle` as true and may route at an optimized angle, not the one the user picked. The tests miss this today because the mapping test uses `click()`, which probably waits for the main thread to go idle. That wait hides the race. The fix is to assign `optimizeAngle.value = false` directly. The angle handler runs on the main thread, so the setter is allowed there, and the value is in place before the calculation reads it. I'll leave the observer path alone. A later optimize click still goes through it and runs the sweep.

The tests need to trigger the race instead of waiting it out. In both the mapping and scouting tests I'll call `performClick()` on `rotationPlusButton` directly, then sleep briefly. Then I wait until the route differs by value from the one before the turn, and assert that `mission.routeAngle` equals the `rotationSeekBar` progress. The scouting test gains this turn step before it saves.